The shared logging entry point in the `checks` package is called `Logger2`. That name says nothing about what the object is for, and the "2" suggests a second, competing logger that readers have to look up. It is used throughout the app: view models, payment controllers, printer services, update checks, token refresh and more. Please give it a clear, descriptive name and move every caller to it. Log output, log levels, messages and the surrounding control flow must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Right now every logging call site imports `checks.Logger2` and calls it directly. Callers use several entry points. In `TransactionResultViewModel` there are `debug(message = ...)`, `info(...)` and `error(..., exception = ...)`. Elsewhere there are positional forms: `log(null, 5, "...", null)`, `logException("...", 4, e)`, `logError("...", 4, e)` and `d("...", throwable = e)`. Nothing is wrong with what these calls do. The problem is only the name. `Logger2` reads like a leftover second version, and it sits awkwardly beside the separate `logs.Logger` import in `ConfigUpdateManager`. I want a name that states its role as the app-wide logger, so I'm going with `AppLogger`.

I considered two shortcuts. The first is a typealias or deprecated forwarding object that keeps `Logger2` alive. The second is per-file import aliasing such as `import checks.Logger2 as AppLogger`. Both leave the old name in the codebase, and the point of this work is to remove it. Since `Logger2` is an object referenced by its simple name, a direct rename of the declaration plus a plain find-and-replace of the import and qualifier at each call site is mechanical and easy to review. It keeps the `checks` package, so only the identifier changes and the import path otherwise stays put.

What has to hold is that each call resolves to the same overload with the same arguments. Several callers rely on named parameters: `message =` on `debug`, `exception =` on `error`, `throwable =` on `d`. The renamed declaration must keep those parameter names exactly, or those calls stop compiling. The numeric levels passed to `log`, `logException`, `logError` and `d` are arguments and must be left as they are. The message strings must not be touched either, because something downstream may match on them. One example is "Deeplink response already delivered, skipping" in the result-delivery guard. In `TransactionResultViewModel`, the logging lines sit inside logic that matters. These include the `resultDelivered.compareAndSet(false, true)` guards, the pay-online recovery early return, and the split-order branch that logs an `IllegalStateException` built from the order id and paid cents. I only swap the receiver name and leave ordering and early returns alone.

Beyond this view model, the callers include `DorvaTiaController`, the APK install extension, the token-refresh helper, `SunmiPrinterService`, `LatestApkFetcher`, `LogExtractionCoroutine2`, `ShiftsRefreshJob`, `LatestApkCheckCoroutine` and `ConfigUpdateManager`. The declaring file in `checks` has to be renamed too. I still need a project-wide search for any remaining `Logger2` references, including tests, mocks, string-based reflection, ProGuard or R8 keep rules, and any lint baseline that names the class. `LogExtractionCoroutine2` also carries a "2" suffix, but it is a different class, so I leave it out of this rename.

One edge case: the token-refresh helper calls `error("Error refreshing token", e)` positionally, unlike the named `exception =` form in the view model. That call has to keep binding to the same overload after the rename. Since I'm not touching any signatures, it should.

For verification, the main check is that the whole project compiles with no `Logger2` references left. Existing tests that mock or verify logger calls need to target the new name and still pass unchanged otherwise. If there is a test that captures logged output, it should confirm the same messages and levels come out, for example for the "WTA failure already reported, skipping" path and the cleared-view-model message. Behavioural tests for `TransactionResultViewModel` should still show exactly one delivery through the `resultDelivered` guard.